The Google Pay sheet charges the total in euros, but the app prices everything in Swiss francs, for example "CHF 2.00 per hour". Users see the wrong currency on the payment sheet. The sheet should request and show the same amount in Swiss francs.

Right now createPaymentDataRequest builds the transactionInfo with totalPrice set to the money string exactly as passed in. totalPriceStatus is "FINAL", so the sheet presents that number as the exact charge. currencyCode is hard-coded to "EUR". Everything else in the app works in Swiss francs, such as the rent plan text and the SDK payment example with "CHF". So a 12.50 franc charge shows up on the sheet as 12.50 euros. The number is fine and only the currency label is wrong, so no conversion is needed. I just change the code to "CHF".

I could pass the currency in as a parameter, but the app has a single currency, so a fixed value is simpler. The comment above the request needs updating too: it should say that money is a decimal string in Swiss francs, the app's currency. The callers probably already format money as a decimal like "12.50", but that is worth confirming. A test should build the request and check that transactionInfo carries "CHF" and the unchanged totalPrice.